Parameter null checks across the app go through an unclear helper, `h9.k_2.e`. Readers have no way to tell from that name that it guards against null. These call sites should use the standard Kotlin runtime null-check instead, so the intent is obvious and behaviour stays the same.

In RoutineActions, mode 0 checks `this.routine` for null with `h9.k_2.e(routine, "routine")`. It then flips `doneToday` into `z`, updates the screen state with the flipped copy, and launches the update with the original routine and the new flag. The name `k_2.e` says nothing about what the call does. The same pattern shows up in many classes, including ToneColors, LineIterator, MatchGroupList and several LazyColumn content lambdas. Each of those gets the same replacement, so no stray import of `h9.k_2` should be left behind.

I'm swapping the call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. That assumes `k_2.e` is really a parameter null check with the same contract. The other call sites, which pass names like "$this$LazyColumn", suggest it is, but I should confirm the exception type and message match. A test should pass a null routine and check that the exception type and message naming "routine" stay as before. It should also check that toggling still inverts `doneToday`.